On a team's comparison tab, if the team-comparison request fails after a pull-to-refresh, the refresh spinner keeps spinning forever. The spinner should stop once the request finishes, whether it succeeds or fails, so the user is not left with a stuck indicator.

Right now the refresh listener calls viewModel.requestTeamComparison(). The only thing that ends the spinner is the data observer, which runs when new data is posted. When the request fails, onSuccess never runs, no data is posted, and the layout stays refreshing. The view model's BaseObserver for this request is built with no loading signal. So the fragment has no way to learn that the request has ended. I will pass isShowLoading into that BaseObserver. Then, in the fragment, I will observe isShowLoading and call finishRefresh when it becomes false while binding.refresh.isRefreshing is true.

Guarding on isRefreshing keeps loads that are not pulls from touching the layout. I still need to check whether BaseObserver posts false on both success and error, and whether passing isShowLoading brings up a loading UI somewhere else. A test should select an older season whose request fails, start a refresh, and confirm that a new request goes out and the spinner stops.